Several scene tests fetch a saved scene from the fake cloud with the same long chain: list a catalog's scenes, take the first row's id, then ask for that scene's full details. The chain is copied across test files, which makes the assertions hard to read and easy to get subtly wrong. The tests should state their intent directly, "the first scene of catalog X as the cloud returns it", with no change to what they check.

Today SceneCreateEditTest calls `cloudScene(cloudScenes("0").getJSONObject(0).getString("id"))` when it checks the created scene's first action. It uses the same pattern with catalog "1" inside the `await` that waits for the edited automation's cron to become "30 8 * * 1". AutomationPagesTest repeats the same chain in several tests. The long chain buries the real point under list-indexing noise and invites inconsistencies, such as indexing the wrong catalog in one place.

I want to put the chain in one spot, SmartTab, next to `cloudScene` and `cloudScenes`, as a small static `firstCloudScene(catalogId)`. I will document the catalog convention there: "0" for scenes, "1" for automations. A helper in each test class would just copy the duplication, and SmartTab already holds the shared cloud-access helpers. The helper keeps exactly the old behaviour: it lists the catalog, takes index 0, and fetches by id. So the assertions stay the same and so do the failure modes on an empty list. Inside the `await` lambda it is still re-evaluated on each poll, which matters because the edit only lands in the cloud after saving.

In this file I will swap the static import of `cloudScene` for `firstCloudScene`, since `cloudScene` is no longer used directly here. `cloudScenes` stays imported for the size and name checks. AutomationPagesTest gets the same replacement in its tests. The tests should keep pinning the same values as before: the action uri and iotId, and the cron string.